When the home-screen ad opens, the launcher shows a loading cover. After the user closes the ad, that cover stays up, so the home screen no longer takes touches. Closing the ad should remove the cover and give the user a working home screen again. The prime offer and the preloading of the next ad should still happen as before.

Right now, when a ready ad exists and a MAIN intent arrives, the launcher makes the chaye_loading view VISIBLE and then shows the ad. The close listener in AdStats clears fullScreenShowing, preloads the next ad and offers prime, but nothing clears the loading cover. The cover is probably dropped by the launcher's deferred update, which holds back while the full-screen ad is showing and never gets run again afterwards. The fix I'm weighing is to have the close listener call Launcher.runDeferredUpdate when the activity is a Launcher. That lets the launcher's own path take the cover down, and AdStats never touches the view directly. I still need to confirm that runDeferredUpdate exists and hides the cover. The instanceof guard keeps other hosting activities unaffected.

The existing test already idles 500 ms for the ad to show and checks that UpgradePrimeDialogActivity starts. Right after that check, it should assert that chaye_loading is GONE. It should keep checking that the next ad is loaded once the looper idles.